In the weather detail screen, the lambda parameters in the status-lookup subscriptions are named `WeatherStatus`, with a capital letter and exactly the same spelling as the type they hold. When you read `WeatherStatus.getStatusNameFa()` or `WeatherStatus.imageResourceWhite`, it looks like a static call on the class, not a call on the value that was just emitted. This confuses readers and goes against normal Java naming. The weather feature is being cleaned up more broadly, so these parameters should follow lower-camel-case naming that says what they hold. Behaviour must stay exactly the same.

Right now the activity subscribes several times to `getPresenter().getWeatherStatusByStatusId(...)`. It does this for the current weather state text, for the state image, and for each of the three forecast slots, which are keyed by `getDayph1`, `getDayph2` and `getDayph3`. Each subscription runs on `Schedulers.newThread()` and is observed on the main thread. In every one, the lambda parameter is named `WeatherStatus`. Inside the lambda body, that name shadows the type, so `WeatherStatus.getStatusNameFa()` and `WeatherStatus.getImageResourceBlack()` resolve to the emitted instance and not the class. The code compiles and works. The problem is only that a reader can't tell an instance access from a static access without knowing the shadowing rule.

The fix is to rename the parameter to `weatherStatus` in all five subscriptions and update every use inside each body. That includes the `setText` and `setImageResource` calls, and the repeated `getStatusNameFa()` and `getImageResourceBlack()` arguments passed to the `WeatherDataSetToAdapter` constructors for slots 0, 1 and 2. `weatherStatus` is also the name the city screen already uses in its own icon-lookup subscription, so the two screens will read the same way. I considered replacing the lambdas with method references or pulling out a shared helper, since the three forecast blocks are nearly identical. But that would change the structure, and this pass is meant to be naming only. A refactor like that belongs in its own change.

There are a few things to be careful about. The `imgState` lambda reads the field `imageResourceWhite` directly, not through a getter, so the rename has to cover that field access too. I'll leave the direct field access as it is, because switching it to a getter isn't a rename. Each renamed name must stay inside its own lambda and must not clash with a local or field named `weatherStatus`. It should not clash, but I'll let the compiler confirm it. I'll also leave the argument order of the `WeatherDataSetToAdapter` calls untouched. The strings "فردا" and `convertToPersianFormattedDate(weather.getDataTime()).get(0)` / `.get(1)` stay exactly as they are. I won't change the `forecastItems.set` indices or the calls to `adapter.setNewData` / `notifyDataSetChanged` either.

The same cleanup belongs in the neighbouring weather files, which have similarly vague names. In the city result adapter, a local called `adapter` actually holds a `WeatherDataSetToAdapter` item, so `station` is a better name. The city activity's loop variable `searchList` is a single row, not a list, so it should also be `station`. In the map activity, the info-window views `tv` and `author` show a marker title and snippet, so they become `title` and `snippet`. In the forecast and map presenters, the connectivity callback's `aBoolean` becomes `isConnected`. All of these are local renames with no change to behaviour.

I expect nothing outside these bodies to refer to the renamed names, because they are all lambda parameters or locals. Reflection and string-based lookups can't see local or parameter names, so serialization and the resource IDs are not affected.

No new unit test is really needed. A successful build is the main check that every use was renamed. If anything is added, a screen-level test should confirm that the state text and the state image still show the status name and the white icon, and that the three forecast slots still show the status name and the black icon, for the given status IDs. Slot 0 should still be labelled "فردا" and slots 1 and 2 should still get the converted dates, exactly as before.